The two XML serialisation helpers in BeanUtil, one for maps and one for lists, are cluttered. They make a stray `values.keySet().toArray()` call whose result is discarded, and they declare loop scratch variables (`key`, `value`, `v`, `l`) outside the loop only to copy values into them. I want both methods tidied so they are easier to read and maintain, with the XML they produce left exactly as it is today.

In the map overload of `toXMLElement`, `values.keySet().toArray()` builds an array that nothing uses. Then `key`, `value`, `v` and `l` are declared at method scope and reassigned on each pass. `v` and `l` exist only to hold a cast before the value is handed to the recursive `toXMLElement` call. The list overload does the same with `v` and `l`. None of this affects the output. It only makes the reader trace throwaway variables. I'll drop the `toArray()` call, iterate directly with `for (Object key : values.keySet())`, declare `value` inside the loop, and cast inline at the recursive calls. In the list overload I keep the `Integer i` position counter, because it names the child tags.

Behaviour should be unchanged. Iteration order, the instanceof checks, the tag names built from `key.toString()` or `i.toString()`, and the Date and scalar branches all stay the same. The cast expressions keep the same static types (`Map`, `List`), so overload resolution picks the same method as before. A test should serialise a map that nests a list and another map, plus a Date and a plain scalar. It should assert the exact XML string, so any drift in tags or ordering is caught.